In the Zenlevik diagram editor, copy, paste and duplicate work through their keyboard bindings and the main menus, but they do not appear in the right-click context menu of the diagram canvas. Users who work mostly with the mouse cannot find or reach these commands where they expect them. The diagram's context menu should offer copy, paste and duplicate, ideally next to any other clipboard entries the menu already has.

The editor already tracks where the mouse goes down, with a listener that turns the click into a canvas point adjusted for scroll origin, so pasting and duplicating at a location is supported. The copy, paste and duplicate actions are probably registered in the action registry under ActionFactory.COPY, ActionFactory.PASTE and DUPLICATE_ACTION_ID. Nothing links them to the viewer's context menu, which the GMF base class builds through its own menu provider, so the entries never appear when the user right-clicks.

I plan to override configureGraphicalViewer, call super first so the viewer and its context menu exist, and then add an IMenuListener to getGraphicalViewer().getContextMenu(). I could write a custom context menu provider instead, but then I would have to copy whatever GMF contributes. A listener that runs in menuAboutToShow only adds to the existing menu. Inside it I look for GEFActionConstants.GROUP_COPY and append the three actions to that group when it exists, so they sit with other clipboard items. If the group is missing, appendToGroup would fail, so I call manager.add instead.

Edge cases: I need to check that getActionRegistry().getAction(id) returns an action for all three ids, because adding a null action probably fails. The menu may be rebuilt on each show, or kept, depending on whether remove-all-when-shown is set, and that still needs a look to avoid duplicate entries. A test should open the context menu and confirm that all three items appear, are placed in the copy group when it exists, and appear only once on repeated opens.